Many job tests wait for asynchronous UI work with the same hand-written sleep-and-idle polling loop, copied over and over with slightly different bounds. Waiting should read as one short statement of the condition and behave the same in every test.

In this premium upsell test, clicking the start-trial button is followed by a loop. It runs up to 50 times while `startTrial.isEnabled()` is false, sleeping 100 ms and idling the main `Looper` through `shadowOf` each time. The other job tests do the same with a bound of 100. If the wait runs out, the loop just ends quietly, and the following assertions are what catch it. The repeated copies make the tests noisy, and the bounds have already drifted apart.

I'll call a shared helper on `SignInSteps`, `waitUntil`, and give it a lambda. The condition is written positively, as the state I'm waiting for, instead of the loop's "keep going while not done" form. That flip needs care: `getChildCount() < rows` becomes `>= rows`, and `== 0` becomes `> 0`. This file's bound of 50 probably becomes whatever limit the helper uses, which I still need to check. I keep the existing assertions after the wait, so a timeout still fails with a clear message. Files that no longer use `shadowOf` or `Looper` lose those imports.